The Robolectric test classes each repeat their own reflection code to clear app singletons between tests, and they disagree. Some clear IconThemeResolver and some do not, so its day/night state can leak from one test to the next. Every test should reset the same process-wide state, the way a fresh app process would start.

Right now this worker test's teardown uses reflection to null LocationRepository's static "instance" field and then calls PrefsManager.resetInstance(). CardEntryTest, WeatherUpdaterTest, the widget and boot receiver tests and several others copy the same lines. CurrentConditionsFragmentTest and WeatherNotificationHelperTest loop over LocationRepository and IconThemeResolver instead. That drift is the real problem. Any test that leaves IconThemeResolver cached can affect a later test that renders day/night icons, and each new singleton would have to be added by hand in a dozen places.

I'll put one shared helper in the test sources of app.core. It clears both singletons and resets PrefsManager, and every teardown, plus the @Before hooks that already reset, will call it. Production code stays as it is. Giving PrefsManager-style reset methods to every class would touch app code only for tests, so I'd rather keep the reflection in one place. The helper must keep throwing Exception so that a renamed "instance" field fails loudly. The Field imports in each test go, and so do unused PrefsManager and IconThemeResolver imports, but only where nothing else in that file still uses them.